The points mall misbehaves after a screen rotation and after a retry. Once the gift list screen, or the screen listing my own points, is recreated, the list appears to be there twice. In the mall, tapping the error area to retry after a failed load seems to stack a second profile header on top of the old one, so my old points balance stays visible next to the new one. After a rotation each screen should hold exactly one list, and after a retry I should see one header with my current points only. Stale or doubled numbers confuse users about their balance.

Both screens, IntegralShoppingMailListActivity and UserJfListActivity, probably add their list fragment in onCreate without checking whether one already exists. When the activity is recreated, the fragment manager restores the fragment it had, and onCreate then adds a new one, so the manager ends up with two IntegralShoppingMainListFragment or two UserJfListFragment instances. The retry path in the mall list probably does something similar with the profile header. Tapping the EmptyLayout reloads data, and the header that shows the user's points is added again instead of being reused or replaced. That leaves the old header with the earlier balance in place.

For the fragments, I'd rather add one only on a fresh start, when there is no saved state or no fragment already in the container, than retain instances or block recreation. This keeps the restored fragment's state, and the fix stays local to each activity. For the header, the reload should update the single existing header, or remove the old one before attaching a new one. Hiding the duplicate would leave a stale view in the adapter. I still need to check how the list fragment builds its header and whether anything else on the refresh path adds views.

The test I'm writing should pin down the visible outcome. It logs in as 13800000001 and builds the mall through Robolectric, calling setup and then recreate, and counts the IntegralShoppingMainListFragment instances in the support fragment manager, expecting exactly 1. It then waits for the gift row "鞋刷套装" and the balance "605". Calling GET /users/sign should push the balance to 610. The test puts the EmptyLayout into NETWORK_ERROR, the way a failed load leaves it, and clicks it to retry. It waits for "610" and asserts that "605" no longer appears anywhere on screen, which shows there is one header.

Last, the test builds UserJfListActivity, recreates it, and expects one UserJfListFragment. A small count helper that filters fragments by class keeps both checks readable. Other mall screens with the same add-on-create pattern, such as comments and the detail picker, are getting similar rotation checks, so the same guard probably applies there too.